The plan card's payment-option branch still calls the expandable payment content composable by its old name and casts its data to PaymentOptionState. That composable's entry point and expected state type have changed elsewhere, so the card must render that content again without breaking.

In the branch that handles kind 0, the lambda takes the composer from obj and does an unused intValue() on obj2. It then calls PaymentOptionComposables.ExpandableContent with the label, the data cast to PaymentOptionState, the enabled flag, the action, the composer and R.r_2.X(this.flags | 1). The composable this call targets has probably been changed to a different entry point that takes a different state type. That makes this call site stale: it either fails to compile, or the cast throws at runtime once the data object is of the new type.

I want the smallest fix. I'll point the call at the new entry point and change only the cast on this.data. The argument order stays as it is, and so does the flags | 1 pass through R.r_2.X. The comment says only kinds 9 and 10 read obj2, so ignoring it here is still right. Whatever builds this lambda for kind 0 probably also needs a check that it supplies the new state type. A test should render a kind-0 card and confirm that no cast fails and that enabled and the action reach the content.